The exercise list names "Barbell Hack Squat" twice: in the second slot and again in the fifth. The fifth entry should be labelled "Leg Extension" so that the list and its detail screen show the intended name for that exercise.

prgmNameList holds ten exercise names, and prgmImages holds ten drawables. The comment above them says the detail screen pairs them by position, so they must keep the same length and order. Index 4 currently repeats "Barbell Hack Squat" from index 1, and it sits beside R.drawable.crunch. The fix is a one-string edit at that index. Deleting the duplicate would shorten the name array and shift every later name against its image, which breaks the pairing. The array lengths stay equal at ten, and the image array is untouched.

"Leg Extension" already appears at index 2, so the label is still repeated. That needs a look to confirm it is the intended name. A test should check that both arrays have equal length and that index 4 reads "Leg Extension". The sound pool release in onDestroy elsewhere is a separate cleanup, and this list does not depend on it.